The geo facade's methods have location-style names, but they actually pay with a voucher, verify an SMS code, look up a beneficiary by voucher code, fetch the voucher wallet and redeem a voucher. The payment call's parameters are also labelled radius, longitude, latitude, while callers pass amount, latitude, longitude. Callers should be able to read what each call does, and the parameter names should match the values callers pass.

Each facade method only forwards to the same-named method on the repository interface. The remote voucher repository then calls the matching voucher endpoint: resolveLocation reaches service.payVoucher, searchLocation reaches service.verifyBeneficiary, and so on. The names describe none of this. The payment path is the worst case. The facade declares radius, longitude, latitude. The implementation calls them lat, lng, accuracy and builds PaymentRequest from them in that order. WalletFragment passes amount, latitude, longitude. Arguments are positional, so what gets sent is probably right. Three different sets of labels for the same three values invite someone to "fix" the order and break payments.

I will rename the methods after the real operations and give the payment parameters the names amount, latitude, longitude everywhere, keeping the positional order the same. Adding forwarding aliases or deprecating the old names would keep the wrong names around. The facade has few callers, so a direct rename is cleaner. The same rename has to go into the repository interface, its remote implementation, the voucher, wallet, checkout and airtime fragments, and the tests. The interface and facade class names stay as they are for now. Tests should check that the wallet balance read through the new getter changes as expected, and that the amount argument still lands first in the payment request.